In SerialIoMap, the DiskMemory field is named romBank and the constructor parameter is named bank. That suggests a ROM bank, but the object is the disk memory whose waitStates the class adjusts. Please rename both so they say what the object is. This makes the wait-state handling easier to read and maintain, and behaviour must stay the same.

SerialIoMap keeps a DiskMemory in a field called romBank, which the constructor fills from a parameter called bank. The only use I can see is in the control-write path. There, when the patch is not applied, it adds 4096 to romBank.waitStates. So the object is a general disk memory that holds wait-state counters, not a ROM bank. The name misleads anyone reading that wait-state line. I'll rename the field and the parameter to memory and assign with this.memory = memory. I could keep the parameter as bank and rename only the field, but using the same name in both places is more consistent.

The field is private, and the constructor's parameter types and order stay the same, so callers probably need no edits. Renaming a parameter does not affect call sites. Still, any other reference to romBank inside this class needs checking. Behaviour does not change, so no new test is needed. Any existing test that counts waitStates after an unpatched control write should still pass with the same 4096 increment.